The city-picker dialog names its list adapter and its loading method as if they dealt with stores, even though they only ever handle city entries from the city-list request. Someone reading or debugging the dialog is led to think store data is involved. The same misleading names also appear in the sibling city dialogs. The names should describe cities, so that the code says what it does. Behaviour must stay exactly as it is now.

CityListDialog holds its entries in an ArrayList of CityListInfo and fills them through a private method called getStorelist. That method builds its request with PackagePostData.getCityList. The private inner adapter, StoreAdapter, extends BaseAdapter and implements StickyListHeadersAdapter to render those cities. show() calls the fetch only while data is empty. Neither name matches what the code handles. They were probably copied from a store-selection dialog and never changed, and now they mislead.

I'll rename the adapter to CityAdapter, covering the class, its constructor, the mAdapter field type and the instantiation in onCreate. I'll rename the fetch method to getCitylist, along with its one call site in show(). I could leave this file alone, but CityTreeFirstLetterListDialog, PeccCityListDialog and TrafficCityListDialog carry the same StoreAdapter name and the first of those also has a getStorelist, so I'll rename them the same way for consistency. CityTreeFirstLetterListDialog's adapter is public, so anything outside that dialog that refers to its inner StoreAdapter by name would break. That still needs a search. The other adapters and both fetch methods are private, so their renames stay local.

Nothing about behaviour moves. The data.size() <= 0 guard, the progress bar handling and the "cityList" cancel tag all stay untouched. No new test is needed beyond confirming the project compiles, and that opening the dialog still loads and shows cities the first time and reuses them when it is opened again.